CheckRecordActivity has confusing local names. The title TextView is a single letter `t`, and the loop over history records calls each DiseaseReport `client`. Readers are misled about what these hold. Rename them to say what they are, with no change in behaviour.

In the title setup, CheckRecordActivity finds tv_title into a variable named `t`, makes it visible and sets the title text. In the getHistoryRecord branch, it clears `records` and copies each entry of recordResponse.content.listData into it. The loop variable there is called `client`, but each element is a DiseaseReportResponse.DiseaseReport, so the name points to the wrong concept. I'll rename `t` to `titleView` and `client` to `report`.

Both variables are local, so the rename stays inside their own blocks. Nothing outside needs to change, and the findView call, setVisibility and setText calls, records.add and the handler message all behave as before. A similar cleanup of a vague onError parameter name goes along in another activity. I don't see a need for new tests. Compiling and a quick check that the title and record list still show up is enough.